Signing in with a username the server doesn't know should fail the same way a wrong password does: the login screen stays put, no token is saved, and an alert shows the server's refusal reason, "Invalid username or password". That unknown-user case should be covered and handled so users get a clear message.

The sign-in test already covers a wrong password. It types "wrong1", taps btnLogin, expects the alert "Invalid username or password", an empty saved token and no started activity. An unknown user is a different refusal, and the comment I want to make true is that it is refused with the status's reason. I suspect the login code only handles the wrong-password shape of the reply and probably does nothing visible for an unknown user. I still need to check how the login response handler reads the refusal status, and make sure it shows that reason rather than a hard-coded string.

For the test, I extend the existing one rather than write a new one. I type "nobody" into edt_userName, keep the wrong password and tap login again. The earlier alert text already matches, so reading latestAlert() right away would pass even if nothing new appeared. I therefore keep the first AlertDialog from ShadowAlertDialog and waitUntil a different dialog is the latest. Only then do I assert the same message.